When the user opens a revealed identity and taps OK, the test only checks that the app returns to the conversation. It does not check that the reveal leaves exactly one "Blue Fox is Bruno Costa." entry in the stored chat. A missing or duplicated reveal message would go unnoticed, so the chat history needs that check.

Today the test in ViewRevealedIdentityActivityTest opens the reveal screen and asserts that the ViewRevealedIdentityFragment is present. It then taps reveal_identity_ok_button and asserts that the current activity is ConversationActivity. Nothing looks at what the reveal writes to the conversation's store. The system message could be saved twice, for example once by the incoming processor and again when the screen is shown. It could also never be saved. Either way the test would still pass.

I want to read the store rather than the visible list. The list may reload late and briefly hide or show rows. The ChatEntryController is reachable from the running ChatService through its IncomingMessagesProcessor, so I reach it with AppDriver.field. From there I filter getAllChatEntries() by message text and assert the count is exactly 1. An exact count catches both a missing entry and a duplicate. This needs imports for ChatService, IncomingMessagesProcessor, ChatEntryController and ChatEntry. One thing still needs a look: the entry is probably written before OK returns to the conversation, and if it is not, the check would need an await.